Search fires a request for every character typed: each value the query flow emits starts a search. The product search and the store-list filter should wait until the user stops typing briefly, then search once for the settled query. This avoids a burst of wasted backend calls and results that flicker.

Today `L_2.G` is only a thin wrapper around the `MutableStateFlow(value)` constructor. `SearchViewModel` collects `searchQueryState` inside `launchOnIo`, and nothing sits between the text field and the collector, so every keystroke reaches the repository. The search and store-list view models are the two places with this problem, and both want the same quiet period. So I am turning `G` into the shared step: it takes a `Flow<T>` and returns it debounced by 500 ms, with the timeout fixed in the body rather than passed in. Adding `debounce` inline in each view model would duplicate the constant. `debounce` is still `FlowPreview`, so `G` needs the opt-in.

The constructor overload goes away, so I need to check that nothing else still calls `G(value)` to build a state flow. Those callers would have to build `MutableStateFlow` directly. Debounce has some edges to keep in mind. The initial state-flow value is also held for 500 ms before it is delivered. Intermediate queries are dropped entirely. An empty query is still delivered once it settles. A test should feed several values in quick succession and confirm that only the last one reaches `searchAllStores`. It should also confirm that a single value followed by more than 500 ms of quiet passes through.